In the testing situation list, scrolling can show stale data on recycled rows. A row with no avatar URL can end up showing another student's avatar instead of the default image. A row whose test state is not 2, 3 or 4 keeps the previous row's state label. Each row should show only its own data.

In onBindViewHolder, an empty imgUrl makes the code call setImageResource with ai_base_ic_default directly and skip Glide. If the holder was recycled while a Glide load for a previous row's URL was still pending, that request is never cancelled. When it completes, it can replace the default image with the wrong avatar. I clear the request on iv_header first, using the same application-context Glide instance the load branch uses, and then set the default resource. I still want the direct resource set rather than sending a null load through Glide, because that keeps the empty case off Glide's load path, as the existing comment intends.

For tv_state, the chain handles only states 4, 3 and 2 and sets nothing otherwise. A recycled holder therefore keeps the old "已完成" or "考试中" text. I add an else branch that sets the text to an empty string, and I update the comment to match. The text color stays as it was, but with no text it is not visible. A test should bind a URL row and then an empty-URL row to the same holder and check that the default image stays. It should also bind state 4 and then some other state and check that tv_state ends up empty.